The horizontal hot-app recommendation view no longer builds, because the dp-to-pixel helper it uses to size the card no longer produces a value that fits its collapsed and expanded height fields. The card should compile again and keep its per-style heights.

The init code picks heights by `cardType`. Types 1 and 3 get 102dp collapsed and 190dp expanded. Every other type gets 138dp and 262dp. Each value comes from `CommonUtils2.dpToPxViaTypedValue` and goes straight into `collapsedHeight` and `expandedHeight`. The related edits to `dpToPx` and `DimensionUtils.dpToPxWithContext` elsewhere suggest the conversion helpers now probably return whole pixels rather than a `Float`. That would leave these assignments with a type mismatch.

I could retype the two fields as integers instead. They are probably used in float math for the expand and collapse animation, though, so converting at the call site with `.toFloat()` is the smaller change and leaves every reader untouched. The only behaviour change is that the helper now rounds, so heights become whole-pixel floats. That should not matter visually, but I want to confirm how the helper rounds.

Other callers of these helpers need the same treatment. A test should check both heights for types 1 and 3 against the non-1/3 path at a known density.